Two things the app should already do, and this test suite should guard. First, a radio station that has been loaded once should open again from what is already stored, even when the music service cannot be reached. Today that is not pinned down, so the offline case can quietly break.

Second, a channel that was saved should show again from its local link, with its songs and albums. A link that names no channel, such as one carrying only a date range, should clear what the channel screen shows rather than leave stale content behind.

For the radio case I load "RDAMVMs5" once, then close the fake service and reset the radio's stateFlow to IDLE. Loading the same id again must still end in RadioLoaded with the same 8 tracks. Resetting to IDLE matters. Without it the assertion could pass on the state left from the first load and would prove nothing about the cache. Closing the service forces the second load to come from stored data. A failing call would otherwise surface as the error result that the next test already covers.

For the channel case I fetch "ar2" so its data exists, then null out songs and albums so the screen starts empty. The parser has to tell three inputs apart. A null link is still Pending. "local:ar2" is a Local with no date range. A bare "?from=…&to=…" query is Empty, because it names no channel. Running the track and collection actions against the Local result must fill songs with s5, s6, s7 and s11 in that order, and albums with "Low Tide". Running the sync action with no resolution must clear both songs and title. The exact id order is worth pinning, since a merge or sort change would otherwise go unnoticed.

Alongside this, logging moves to LogLevel as the Kotlin type. LibraryViewModel.log, MainViewModel and ViewModelAction switch to LogLevel.INFO and LogLevel.WARN. Level stays only as an object exposing WARN as a JvmField, because Java code probably still reads Level.WARN. Those Java call sites still need a check that WARN is the only value they use.